Two display bugs need fixing. When a record list has no entries, its "按货品 / 按对方" tab bar vanishes, so the user cannot switch views until a record exists. When a goods item's version contains a percent sign, such as "含糖10%", its sales line does not show the expected sub-title text. Both should render correctly.

Right now `TabHeaderAdapter.getGroupView` sends every group through `super.getGroupView`. Under the base rule, group 1 shows no tab bar while it has no elements. That header holds the "按货品 / 按对方" switch, so an empty period leaves the user stuck in one view. I'll make group 1 always build its header through `createGroupHeader` and leave the other groups on the base rule. That keeps the change narrow and avoids touching `ListAdapter2`'s rule for everyone. The test fetches group 1's view from the empty list and checks that `R.id.first` reads "按货品".

The percent case is probably the goods line's sub-title being built with a format call that splices the version into the pattern, so "%" is read as a conversion. I still need to check how that row text is produced. The version should be passed as an argument, not as part of the pattern. The test sets apple's version to "含糖10%", adds a line of 3 at 5.00, and expects exactly "含糖10% / 3斤 * 5.00" in `cell_sub_title`.